The pay-bill tests repeat the same steps in several places: open the payee spinner, pick a biller from the dialog list, type the account number and continue to the amount page. The copies have started to drift. In the check-digit test, the second pass types into a freshly fetched payee page but then presses Continue on a view captured before navigating back, so it may not be driving the screen the user actually sees. I want the tests to reach the amount page the same way every time, through the current page, so they stay readable and trustworthy.

The happy-path test and aNewPayeeDoesNotKeepTheCheckDigitTypedForTheLastOne both hold a copy of the same sequence. Each gets page 0 with page(payBill, 0), performs a click on the view tagged "payeeSpinner", calls performItemClick on the custom_spinner_list ListView inside the latest ShadowDialog, types into "txtValue", clicks "btnContinue" and then waits for page 1. Only the biller index and the account string differ between the copies.

The check-digit test also has a subtler problem. After entering a check digit and going back twice, it calls waitForPage(payBill, 0) and types the new number into that result, but then it clicks Continue on the `payee` variable it captured at the start. If the pager rebuilds or swaps the page view on back navigation, which I think is probably what happens, the click lands on a stale view, and the final assertion that "dv" is empty may not test what it claims. The second pass also never reselects a payee, so it does not really walk the "new payee" flow the test name describes.

I'll pull the sequence into a private static helper that takes the activity, the biller index and the account, and returns the amount page. It always looks up page 0 itself, so no caller keeps a view across navigation. I considered just swapping `payee` for the freshly fetched page in the second pass. That would remove the stale reference, but it would leave the duplication and still skip the spinner. Going through the helper on both passes reselects the biller (index 2 again) and types "5559876543" on the live page. I keep the explicit waitForPage(payBill, 0) after the two onBackPressed calls so that the helper starts only once the pager is back on the payee page. The helper's own page(payBill, 0) lookup would not wait for that.

The happy-path test should behave exactly as before, now going through the helper with index 1 and "123456789012", followed by the same assertShows on "CFE Electricity", the account and "$10.00". What the check-digit test must pin down is that after choosing a payee again and continuing from the current payee page, the amount page's "dv" field reads as an empty string rather than the earlier "3". No production code changes. The billers(payBill) call before the helper stays, probably so the list is loaded before the spinner opens.